The play-error handling in the RBT prayer tunes list adapter switches on bare numbers (257, 258, 259), so a reader can't tell which failure each case means. It should use the shared named error codes so each case is readable and stays in step with the player's codes.

Right now the error callback in RBTPrayerTunzListAdapter switches on errorCode using the literals 258, 259 and 257. 258 shows the network_music_error toast, 259 shows nothing, and 257 shows the urlisnull toast. The default case handles anything else. The comment above the switch says every code still ends in NO_PLAY, so the row leaves the loading state. The numbers carry no meaning on their own. If the media library ever renumbers its codes, this switch would quietly go out of step.

The library already has MusicPlayConstant.PlayErrorCode. I import it and use PLAY_NETWORK_CONNECT_ERROR, PLAY_NO_CONNECT_ERROR and PLAY_URL_IS_NULL_ERROR in place of the literals, each for the case it matches by meaning. I still need to check that these constants really hold 258, 259 and 257. They also have to be compile-time constants, or they can't be used as case labels. Behaviour should not change: the same toasts for the same codes, and the default and NO_PLAY handling stay as they are. A test should feed each named code into the callback and confirm which toast appears, including that PLAY_NO_CONNECT_ERROR shows none.